The deposit label composable is hard to follow: the composition local it reads and the icon it draws on the clear button have unclear names (`v05`, `wr2.i`, `Icons.lazyIcon`). A reader cannot tell what the screen depends on. References should use descriptive names, the focus controller and the clear icon, so the screen reads clearly and matches the rest of the code.

Right now the content lambda consumes `wr2.i` from the composer and casts it to `v05`. It stores the result as `compositionLocal` next to the save label and the loading and enabled flags. When `uiState.label` is non-empty, it opens replace group 621224811 and builds `clearIcon` from `Icons.lazyIcon`, tinted with `ya1.a(composerImpl2).s()`. Nothing in those names says that the local is the focus manager, or that the painter is the clear glyph. This matters most in the trailing clear button, whose `onClear` lambda is remembered against `callback`.

I want to read the local through `ComposeKeys.focusManager` as a `FocusController` and take the painter from `AppIcons.clearIcon`. This is probably the same object and the same icon under clearer names, but I still need to confirm that both point at what the old references did. Otherwise focus clearing or the drawn glyph would change quietly. Everything else stays untouched, including the group keys, the `shouldExecute` check and the tint. A test should pin down that the clear icon appears only when the label is non-empty, and that saving still uses the focus controller.